In DiscoverSelectTopicActivity, the private helper that switches between the recent/hot topic list and the empty view is named `logout()`. It has nothing to do with signing out, so anyone reading the load callback or the search text handler is misled. The name should say what the helper does.

Today the private method `logout()` first stops the refresh indicator on `mRecentAndHotTopicRecyclerView`. If both `recentTopics` and `hotTopics` are empty, it shows the "暂无相关话题" empty state. Otherwise, per its doc comment, it shows the default list and hides the search results and the clear icon. It is called in two places: after the recent/hot load finishes, and when the search text becomes empty. Both call sites carry comments explaining what the call really does, which is a sign the name doesn't. Someone could also mistake it for the base class's session logout. So I'll rename it to `showDefaultTopics()`, which matches the existing Javadoc.

This is a pure rename, so behaviour stays the same. I still need to check that `AppBaseActivity` has no `logout()` this method was meant to override or hide. I also need to search the project for other callers, reflection, or XML references. Tests only need to confirm the empty and non-empty paths behave as before.